Every place that reads an entry from a model's data list, such as a sticker, frame or ring model, casts the result to Datum by hand. The casts are noisy, and a wrong one would only show up at runtime. The list should give back Datum entries directly, so callers read them without casting.

In this view holder, both the kind-4 branch (built with the activity) and the kind-3 branch (built with the holder) pass activity.stickersModel.getData().get(currentPosition) to FrameAdapter with an explicit (Datum) cast. That cast is needed because getData() probably returns an untyped or too-broad list. The right fix is to give the model's data list a Datum element type where it is declared. That declaration is probably in another file and still needs a look. Once it is typed, the casts here and in the filter, overlay, blur, exposure, silhouette, pix, remove-bg and neon call sites, and in FrameViewHolder2, are redundant and can go. Removing the casts at each site while leaving the list untyped would not compile, so the declaration has to change first.

The loop logic stays as it is. It still builds the adapter only when i equals currentPosition, with the same GraphicsHelper arguments. In FrameSelectCallbacks the isPro and isAds lookups keep their casts for now. Those casts are harmless but could be cleaned up. Since there is no behavior change, the main check is that it compiles. A test could confirm that the parsed model's getData() entries come back as Datum, and that the adapter receives the entry at currentPosition.